Test tags on Compose elements are applied through helpers on StringResources2 under several names (testTag, withTag, withTestTag) instead of Compose's own test-tag modifier. That is hard to follow and may not set the tag UI tests look up. Tags should come from the standard Compose API, with the tag strings unchanged.

In ScreenLambda10, the base-price unit text gets its modifier from StringResources2.testTag, wrapped around a padded Modifier.Companion, with the tag "TariffsBasePriceDetails_BASE_PRICE_UNIT". Across the screens the same job goes through StringResources2 under three names. From the call sites I can't tell whether all of them really attach a semantics test tag, so I will call androidx.compose.ui.platform.TestTagKt.testTag directly, which plainly takes a modifier and a tag string. I'm not writing a new shared wrapper, because it would just rebuild the indirection I'm removing.

Each call keeps its receiver modifier, here the padding call, and its exact tag string, since comments warn that tests locate elements by these tags. The other screens (toolbars, arrow row, pump switch, radio button, labels) get the same swap. Once the callers are moved, I still need to check whether StringResources2's tag helpers are used anywhere else. A UI test should find each node by its unchanged tag.